The org module's test classes label their fixture rows (departments, users, groups, roles and codes) with short prefixes such as "a13", "u5" and "v11". These prefixes mix letters and digits and do not clearly belong to one class. Several classes write into the same organisation tables, so a fixture from one class could collide with, or be matched by, another class's data. Each test class should use its own distinct, letters-only prefix, so the suites can run together against one database without stepping on each other. The tests should keep asserting exactly the same behaviour.

ApiUpdateJobsTest builds its own small organisation through the update API. It adds a department named "a13改部" with code "a13u1" under hz_org_unit and a user created from login "A13Upd" with the password "a13pass". It checks that the stored login name comes back lowercased as "a13upd". It then adds a work group "a13改组" with code "a13u2", finds the group's id by that code, and moves the user in and out of the group. Other tests import a user "A13Init" and look it up as "a13init". They convert a User with id "a13u" and login "a13tools" between beans and maps, and they push a user with id "a13u" to third parties. Every one of these labels carries the "a13" prefix.

The trouble is that "a13" is not clearly tied to this class. ApiQueryJobsTest uses the same prefix for its own organisation: "a13一部", "a13d1", "a13role", "a13stold" and so on. The org tables are shared across test classes. A group code lookup such as the one on TO_HORIZON_GROUP, or a login-name lookup, could therefore hit rows that another class inserted, and any search by name fragment could pick up the other class's rows too. The same pattern shows up elsewhere: UserJobsTest uses "u5" and OrgViewJobsTest uses "v11". Prefixes with digits also read like generated ids or sequence numbers, which makes them easy to reuse by accident. I am moving each class to a short prefix made only of letters. ApiUpdateJobsTest and ApiQueryJobsTest both take "apz", UserJobsTest takes "uz" and OrgViewJobsTest takes "vwz".

The simplest alternative would be to clean up rows after each class. That changes test structure and still leaves a window for clashes when suites run in parallel or abort midway, so I prefer a textual rename. I keep the rest of each label as it is: the suffixes u1, u2, upd, init, tools and the Chinese names. Only the prefix moves, so every assertion keeps its meaning.

The renames must stay consistent inside each test. The group code set on the WorkGroup has to match the literal in the select that reads back its id. The login given to Front.newUser is mixed case, "APZUpd", and the expected stored value is the lowercase "apzupd", so the module's lowercasing still gets exercised. The same holds for "APZInit" and "apzinit". In convertsBetweenBeansAndMaps, the id "apzu" has to appear both in the bean and in the expected "U_apzu;" string that getUserIDString produces. The third-party test reuses the id "apzu"; it does not hit the database in any way this class checks, so sharing the id there is harmless. I also have to update the Javadoc in ApiQueryJobsTest that describes its organisation, so it names the new labels.

Other places probably still need a look: SQL inserts that set ids, codes or DNs by hand. That includes the TPR_HORIZON_OBJ_ROLE row and the role inserts in ApiQueryJobsTest, the DEPT_ADMIN, GROUP and POSITION rows in UserJobsTest, and the DN strings and server rows in OrgViewJobsTest. Each of these must follow its class's new prefix, or a foreign reference like "R_apzrole;" will point at nothing.

No production behaviour changes, so the tests should still pin down the same facts as before. Logins are stored lowercase. A renamed user's name becomes the family name plus the new given name. Group membership round-trips. An imported user lands in root_node_id, active, with a first password. Bean and map conversion preserves the login and the id. The third-party calls answer success. Running all the org test classes together against one database is the real check that the prefixes no longer interfere.